The third parameter of `sendUpdateRSSWidgetBroadcast` is named `widgetId`, but it actually carries a state code: the error code and the refreshing code. The name misleads callers and readers into thinking a widget identifier belongs there. Rename the parameter to reflect its real meaning, with no change in behaviour.

In `MosaicBroadcaster`, `sendUpdateRSSWidgetBroadcast` builds an intent from two inputs. When `success` is true it uses `BC_UPDATE_RSS_WIDGET`. Otherwise the int argument decides. A value of 111 selects `BC_UPDATE_RSS_WIDGET_ERROR`, which the comment calls the error state. A value of 222 selects `BC_UPDATE_RSS_WIDGET_REFRESHING`, the refreshing state. The int is never used as an identifier, so calling it `widgetId` is simply wrong. I'll rename it to `widgetState` and update both comparisons.

Java passes arguments by position, so callers compile unchanged. I could also replace the magic numbers with named constants, but that is a bigger change and would mean looking at every caller. For now I'm keeping to the rename. Any value other than 111 or 222 still leaves the intent null when `success` is false, and that stays as it is. A test only needs to confirm that each of the three inputs still produces the same broadcast action as before.